The adapters, their view holders and the view-binding classes refer to view ids as `R.ViewIds.xxx`. Android's generated resource class puts view ids under `R.id`, so these references do not match it. Every view-id reference should go through `R.id` so the code lines up with the generated class and the bindings resolve.

In this adapter, `ViewHolder` binds `mLlRootview`, `mTvGameName`, `mIvIcon` and `mTvStartToPlay` through `@BindView(R.ViewIds....)`. The shared click listener compares `v.getId()` against `R.ViewIds.tv_start_to_play` before it calls `ActivityNavigator.openWebUrl` with the tag as the address. `R.ViewIds` is an unusual name for the id namespace. The standard generated class keeps view ids in `R.id`, so the fix is to point every reference there. Keeping a separate `ViewIds` holder alive would add a second id source that could drift away from the real resources. I keep the behaviour of the listener as it is and change only the id it compares against.

The same rename has to reach every other place that uses `R.ViewIds`. That covers the `_ViewBinding` classes that call `Utils.f`, the `AppItemH5RecommendChildBinding` lookups, the ranking, my-games and comment adapters, and the tag key used with `setTag`. The project then needs a search for any references still left. A test should inflate this item layout, check that all four fields bind, and check that a click on the play button opens the tagged address while clicks on other views do nothing.